The WebSocketService class has a lot of noise that makes it harder to read and maintain than it should be. There are redundant casts on the anonymous Consumer instances and on `this` when it is bound as a listener. Temporaries only alias something already in reach, such as a captured `$this` and a local holding `WsEvent.Companion`. A boolean is wrapped in a pointless `? true : false`. The same kind of clutter shows up in the timer, presenter and logger classes. I want this code cleaned up so it reads like hand-written Java, with behaviour left exactly as it is.

In `isConnected`, the code currently turns `connectionMonitor.hasInternetConnection()` into a boolean through a ternary that returns the same value, so returning the call directly is equivalent. The reconnect pipeline's `flatMap` copies `WebSocketService.this` into a local named `$this` just so the inner `ObservableOnSubscribe` can read `lastSocketStatus`. A qualified `WebSocketService.this.lastSocketStatus` reaches the same field. The field is still read at subscribe time, not at the moment the local is taken, so nothing about timing changes. The `(Consumer<Object>)` and `(Consumer<Throwable>)` casts on anonymous classes that already have exactly those types do nothing. The same holds for `(ConnectionListener)this` in `setConnectionMonitor`, because the class implements that listener. The `WsEvent.Companion companion` local in message handling is only a pointless alias.

I am doing this as a pure readability pass and not restructuring anything. For example, I am not converting the anonymous classes to lambdas here. That would be a larger change to the reconnect logic and its comments, for little gain. The same sweep happens in neighbouring files. The timer classes drop their double `Consumer` casts in favour of plain lambdas, and with that the `Consumer` import becomes unused there. BasePresenter drops view casts and the now-unused `Flowable` import. Vague parameter and local variable names like `o`, `obj`, `it`, `str` and `timer1` get descriptive ones.

The one thing to check is that removing each cast does not shift overload resolution. I expect `doOnNext` and `doOnError` to take exactly these functional types, and `bindListener` to accept the listener interface, so it should compile to the same calls. Existing tests should stay green. If I add anything, it would be that `isConnected` reports false with no monitor and mirrors `hasInternetConnection()` otherwise, and that the reconnect tick still emits the current `lastSocketStatus`.